The two pairing input fields have the wrong labels. The first shows a title label and the second a description label, but they should read as a class description and an optional description. Users pairing a class currently see misleading prompts on both fields.

In PairingFieldsContent, both fields are drawn through M2.b, and the label slot of each call holds a composable key. The first field uses AttributeKeys.titleLabel and the second uses AttributeKeys.descriptionLabel. These prompts don't fit what the user actually types there, which is a class description in the first field and an optional description in the second. The fix is to point each field at the matching label lambda, classDescriptionLabelLambda for the first and optionalDescriptionLabelLambda for the second. I'll leave every other argument as it is, including the true and 0, 0 flags on the first call, the false and 0, 3 flags on the second, and the composer masks.

Nearby screens need the same kind of correction. The pairing card button, the ranking surface content and the classroom item's text button all refer to label keys that don't match their purpose. I should check that the new AttributeKeys entries exist and that each one produces composable content the slot accepts. I also want to confirm that nothing else still depends on titleLabel or descriptionLabel before I decide whether to keep them. A UI test should check the text rendered for each field's label.